The geo-tag handling in NativeEngine reaches into the JsonArray's backing field, `e`, to check whether it is empty and to get its size. Tags and the reported count should come from the array's own public emptiness and size methods, so this code stops depending on how the array stores its elements internally.

Right now NativeEngine stores jsonArray in geoTags only when it is non-null and its internal list `e` is not empty. It then builds a response map with "ok" set to true and "count" taken from `e.size()`, or 0 when the array is null. Going through `e` ties this code to an unclear internal field. If that field is renamed, hidden, or changes what it holds, both the emptiness check and the count break even though the array's contents are fine. JsonArray probably acts as a List, so isEmpty() and size() on the array should give the same answers through its supported interface. That is a smaller fix than copying the elements out or reworking how geoTags is stored.

Behaviour should not change. A null or empty array still leaves geoTags null, and count still falls back to 0. Other places that read `.e` on JsonArray still need a look so they move the same way. A test should pin down three cases: a null array, an empty array, and an array with elements. For each it should check the geoTags value and that "count" matches the number of elements.